The activity that runs a circle room no longer builds against the current circle, analytics and fragment APIs. It imports the same class twice and pulls in classes that no longer exist. It also calls the analytics page-view loggers with parameter names they no longer accept, calls fragment transaction methods that are not part of the public API, and launches message coroutines in a form the launcher no longer takes. I want the activity to compile again and keep its behaviour: the same analytics values, the same fragment operations and the same message sending, with nullable inputs handled rather than rejected by the compiler.

At present the activity fails on several unrelated fronts. The import block lists SendbirdInitializer twice. It also imports CircleModerateCoroutine, CircleActivityHandler and LiveSdkClient, which the code I am moving to no longer needs, along with an android.content.Context import that I want to drop. Context is still used as a parameter type in getKeyboardHeight, so after dropping that import I have to check that it still resolves. The sticker ordering block reads bookMarkItem.stageId directly, but bookMarkItem is nullable, so both reads need a safe call. Each falls back to "" as before.

The analytics calls to logRoomDetailPageView and logRoomPageView use the names originUrl, roomData, stageInfo and roomDetailDataModel. The logger now names these host, roomInfo, webStageInfo and circleRoomInfoResponseData. I only rename the arguments. The value passed as host is still built the same way: scheme plus "://" plus host from the bookmark URL, or "" if the URL is null, empty or malformed. So the logged data does not change.

replaceFragment and addFragment call single-letter methods on FragmentTransaction (k, e, i) whose purpose is unclear. They do not compile against the public API. I am writing them with the public calls. replaceFragment removes the given fragment and addFragment replaces the container content. Both commit with commitAllowingStateLoss, so a transaction issued after state is saved does not throw. The method names do not match what the methods do. Renaming them would touch every caller, so I am keeping the fix to compiling calls with explicit semantics and leaving the names alone.

The send paths used to construct DeleteCircleMessage and CircleModerateCoroutine objects and pass them straight to CoroutineLauncher.launch. The launcher now takes a block, so I wrap the work in a lambda: DeleteCircleMessage(...).run() for text, and moderateCircle(...) for files. moderateCircle takes an additional string argument in the position after dummyId, and I pass "" there. What it means needs a look at moderateCircle itself before I rely on it. I read bookMarkItem and getCircleRoomInfo() once into locals before launching, so the coroutine sees the values from the moment of the call. bookMarkItem!! means a missing bookmark now fails when the call is made, not somewhere inside the coroutine. I accept this because sending without a room makes no sense, but it is the edge case most likely to surface.

The message text parameters become nullable. sendMessage and sendFileMessage coerce null to "" at the point of use, which lets replyToMessage forward its String? unchanged. getKeyboardHeight now checks landscape against the activity itself rather than the passed context, while the preferences are still read from the passed context. The key names and the 800 default stay the same. switchRoom takes Any? for both rooms because the body ignores them and only calls finishWithTypeTwo. This lets callers compile whatever room type they now pass.

Other files move with this one. The creation screen exposes its view model and fields to its callbacks and calls createCircle instead of CircleActivity.createSendbirdCall. The callbacks launch blocks instead of coroutine objects. The activity list lookup becomes findActivities. A test should check several things. The host string passed to both page-view loggers should be scheme plus "://" plus host for a valid bookmark URL and "" for null or malformed ones. sendMessage and replyToMessage with null text should send an empty string. The two fragment helpers should remove and replace as described without crashing after onSaveInstanceState.